The player screens currently sit on a plain AppCompatActivity, so they miss what the app's common base activity gives other screens: a view model hook, a standard setup order and the loading/empty/error state view. The player screens should run on that shared base, with the state view covering the screen's root view. The player should still pause with the screen and be released when the screen is destroyed.

Today ThemedContext stores the layout id, calls setContentView in onCreate, then runs initPlayer, initViewObservable and loadRecommendData in order. VodPlayerActivity already overrides rootView and baseViewModel, which looks written for the project's BaseActivity contract, but the base class never uses them. I plan to make ThemedContext extend BaseActivity(layoutId) and let BaseActivity own layout inflation and the setup order. Rebuilding that lifecycle inside ThemedContext would only duplicate it. initPlayer goes after super.initView(), so the player and its controls are ready once the views exist. loadRecommendData goes after super.loadData(). I drop ThemedContext's own initViewObservable because BaseActivity probably declares it already and VodPlayerActivity's override should bind to that. I should check that this hook still runs, and still runs before data loads.

getContentView returns getRootView(), so the state view wraps the screen's root. VodPlayerActivity has to switch its property overrides to getRootView() and getViewModel(). I should confirm the pause and release overrides still sit correctly on BaseActivity. A test should check the order: player set up before observers fire, recommend data loaded once, and the state view attached to the root view.